The address parsing in the Nominatim geocoder reaches directly into the JSON objects' internal backing map and list (through a field named `f`) and uses single-letter methods whose meaning is unclear. This makes the parsing hard to read, hard to review and tied to the JSON classes' internals. Please express these lookups through the JSON library's ordinary public lookup, size and parse methods. Parsing results must stay exactly the same: the same fields, address-line order, locality preference, polygon and bounding-box ordering, and extras.

Right now `parseAddress` decides whether each key exists by calling `containsKey` on the object's `f` field, reads values with `l(key)`, and walks arrays with `k(i)` and `f.size()`. The two geocoding entry points parse the raw response through `JsonParser.b(response)`. Together with the single-letter conversions `a()`, `h()`, `g()`, `f()` and `b()`, this makes it hard to tell what each line does without tracing into the JSON classes.

The real problem is the direct field access. Going through `f` relies on how the JSON object and array store their members, not on any API they promise. The library already has public methods for the same jobs: `has` for key presence, `get` for lookup by key or index, `size` for array length, and `parseString` as the static parse entry. I'll switch to those so the code reads as ordinary JSON handling. Other files are moving the same way. `Gson.c(Class, String)` is becoming `fromJson(String, Class)`, with the arguments in the opposite order, and `GsonBuilder` calls are becoming named methods.

I'm keeping the scope narrow. The value conversions (`a()` for doubles, `h()` for strings, `g()` for longs, `f()` and `b()` for object and array) stay as they are. I'd rather rename lookups consistently in one pass than mix in conversion renames whose exact semantics I'd need to re-check for each type. Elsewhere one conversion is being renamed to `getAsString`, so that is probably a later step. The redundant `new JsonParser();` before the static parse call also stays for now. It is harmless, and removing it is a separate cleanup.

Equivalence is the main thing to get right. `has` should be a plain membership check on the same map, so a key whose value is JSON null still counts as present, just as it did with `containsKey`. The next `h()` on that null element then behaves exactly as before, including throwing if it did. `get(i)` on an array should fail for a bad index the same way `k(i)` did. The existing try blocks around the callers still catch those failures, and the lines after the catch are unchanged. The ordering quirks must not move. A polygon point passes index 1 before index 0 to `wa2`. The bounding box passes indices 1, 2, 0, 3 to `x30`. Locality takes city, then town, then village. Country is written at the current `lineIndex` without advancing it. `osm_id` is still read with `g()` as a long.

Beyond this file, other call sites need the same treatment. One spot in the watchface gallery code still calls `JsonParser.b`, so it and any remaining `f.containsKey`, `l(` or `k(` uses across the project still need a look. Anywhere `Gson.c` is still called needs the argument swap. A leftover old call there would probably still compile when the argument types happen to line up, but it would read wrong.

A test should feed `parseAddress` a full Nominatim-style object and check all of the following:
- latitude and longitude;
- address lines 0 onward in the road, postcode, locality, country order;
- thoroughfare, house number and suburb;
- county, state, country and country code;
- the `polygonpoints` list with its swapped coordinates;
- the `boundingbox` element order;
- the `osm_id`, `osm_type` and `display_name` extras.

Further cases should cover an object without `road`, so that postcode lands on line 0, and objects with only `town` and only `village`. A last case should drop one of `lat`, `lon` or `address` and confirm the result matches what the unchanged fallback path already returns. Running the same inputs against both forms would show nothing has shifted.